GroupDetailActivity is hard to read in a few places. The request code for the contact picker is named like a class, not a constant, and it is referenced through the class name from inside the class. The result Intent is called `intentt`, which looks like a typo. Tidy these names so the code reads clearly. Behaviour must not change: the same request code value, extras and result flow.

The activity starts the contact picker with startActivityForResult using a private static final int named GroupDetailActivityRequestCode, valued 770. It reads it back in onActivityResult, where it checks that value together with data != null. Inside the class it also qualifies the constant as GroupDetailActivity.GroupDetailActivityRequestCode, which adds nothing. The name breaks the usual upper-snake-case style for constants. It also does not say which page the code is for, and at the declaration the Chinese comment above it is the only hint that it is the contact picker. I'll rename it to REQUEST_CODE_SELECT_CONTACTS and keep the value 770, so any code that matches on the number still works. The static final stays private, so no other class can refer to it by name and the rename needs no edits elsewhere. Both uses take the bare name.

In the tv_menu branch, the Intent that carries contactGroupEntity back through setResult(RESULT_OK, ...) is named intentt. That looks like a typo, or a way to dodge a clash with the picker Intent `it`. Calling it `result` says what it is for. The extra keys "contactGroupEntity" and "selectedContacts" stay exactly the same, because the caller and the picker depend on them. A simple check is enough here: picking contacts still updates the member list, and saving still returns the group to the caller with RESULT_OK.